The strikethrough toggle in the edit panel does not behave correctly. Clicking it flips the selected state of the whole panel instead of the button itself. As a result the button's highlight and the strikethrough state sent to the editor get out of step. The button should toggle its own selected state, show the matching active or inactive filter, and pass that same state to the editor.

In the non-zero mode branch of StrikeThroughListener's onClick, the code inverts panel.isSelected and then checks imageView.isSelected to choose between the active filter and the other branch. Nothing ever changes the ImageView's own selected flag here, so the filter choice depends on a state that is not being toggled. Then manager.setEditorState receives panel.isSelected for DEL_LINE. The button's appearance and the editor state are driven by two different flags, and the panel's selected state is changed as a side effect it was probably never meant to have.

The fix is to toggle the clicked view's own isSelected and use that one flag for both the filter and the DEL_LINE editor state. Toggling the panel and copying its state onto the view would still couple unrelated buttons through one shared panel flag. The mode 0 path, which hides the panel, does not change. It is worth checking whether any other listener reads panel.isSelected and expects this listener to flip it. A test should click the button twice and check that the view's selected state, the filter applied, and the DEL_LINE value passed to the editor all alternate together, while panel.isSelected stays unchanged.